The retry tests in ResultTest break when more than one bike is unlocked. The first race start already handles the bike-picking menu (menu 3) by pressing FIRE when it appears. The "retry" path from the result screen does not. It presses DOWN, DOWN, FIRE and then waits for the game state to reach 2. If the bike menu comes up instead, that wait times out. Every way of starting a race in these tests should get past the bike choice the same way.

Today the helper that starts a race from a slot presses DOWN the right number of times, then FIRE, FIRE. After that it checks `menu() == 3` and presses FIRE again to pick a bike. The ghost test and the medal test retry from the result menu (17) a different way. They press DOWN, DOWN, FIRE and then call `waitFor("the retry", 5000, () -> GameLoop.getState() == 2)`. That wait only works when retry goes straight into the race. Once a second bike is open, retry probably lands on the bike menu first, so the state never becomes 2 and the test fails. This depends on what is unlocked, not on the behaviour under test.

I'll pull the keys-then-maybe-pick-bike logic out of the slot helper into a private varargs helper that takes the starting keys. The slot helper will call it with FIRE, FIRE, and the three retry sites will call it with DOWN, DOWN, FIRE. The three inline waits go away. I could instead copy the `menu() == 3` check into each retry site, but that repeats the same fix three times and leaves the next call site open to the same bug. I still need to check what the helper does after its bike check, so that a retry ends up in the same state the inline wait gave. The assertions that come after each retry then need no change: the ghost count of 2 and `hasEnded`, and the gold and silver medal checks.